Two of the topic-carrying command types can be sent but not read back. When one of them is rebuilt from incoming bytes, its build step does nothing, so the topic bytes are lost and the object's data stays empty. Parsing should recover the topic exactly as it was sent, so that received or round-tripped commands are usable.

Right now both of these subclasses have an empty `buildCommand(BytesReader)` with a comment saying rebuilding is unnecessary because they are only for sending. Any code path that parses them therefore gets an object whose `data` was never filled in. For these commands the topic bytes are the whole payload after the header. So the fix is to take everything from `reader.getIndex()` to `reader.getBytesLenght()` and store it in `this.data`. I prefer this to parsing separate fields. Reading only a fixed length would be fragile, because the topic length varies. While I am in the file, the explicit `= 0` on `timeIndex` in `StreamPatchCommand` and `StreamCommand` is redundant, since an int field defaults to zero anyway. Dropping it changes nothing at runtime.

One edge case is a command with no topic. There the remaining length is zero, and I still need to check how `readBytes` handles a zero-length request. A test should build each command with a known topic, serialize it, parse it back, and check that `data` matches byte for byte. It should also cover an empty topic.